The catalog fragment's DI module builds each data store and the search data source by passing the StorIOSQLite instance under the named argument `sQLite`. That name is awkwardly cased and clashes with the `sqLite` naming used elsewhere in the module, so the constructors are being tidied. The module should keep compiling and wiring the same StorIOSQLite instance into these five implementations.

Right now each provider in CatalogFragmentModule takes a nullable StorIOSQLite named `sqLite`. It then calls the implementation constructor with a named argument, `sQLite = sqLite`. This applies to PriceCategoryDataStoreImpl, ProductDataStoreImpl, ProductPriceDataStoreImpl, ProductsSearchDataSourceImpl and StockDataStoreImpl. The implementations' constructor parameters are being renamed away from the odd `sQLite` casing, so those named arguments will no longer resolve. I could rename the argument label at each call site to match the new parameter name. But every constructor has just this one parameter, so passing it positionally is simpler. It also stops the module from breaking again if the name changes later.

The main risk is that the positional call assumes the StorIOSQLite is each constructor's first parameter. It may also assume it is the only required one. I still need to check each of the five implementations to confirm that. I also need to check that the parameter still accepts a nullable StorIOSQLite, since the providers pass `StorIOSQLite?` through. Any other modules or tests that construct these implementations with `sQLite =` need the same update. Behaviour doesn't change, so a compile check plus an existing injection or smoke test covers it. Such a test should confirm that each provider returns the expected implementation built on the provided StorIOSQLite.